The photo album click listener keeps its list of album entries as a raw, untyped ArrayList and casts each element back when building the intent. That draws raw-type and unchecked warnings, and it loses compile-time checking of what callers pass in. The listener should take and hold a properly typed list of album items.

At present PhotoAlbumItemListener stores photoList as a raw ArrayList, and the constructor accepts a raw ArrayList too. In onItemClick, the non-special branch casts photoList.get(position) to PhotoAlbumLVItem before calling getPathName() for the "folderPath" extra. The code works, but the compiler can't check the element type. A caller could hand over a list of something else, and the mistake would only show up as a ClassCastException when an item is tapped.

I'll parameterize both the field and the constructor parameter as ArrayList<PhotoAlbumLVItem> and drop the cast. Suppressing the warnings instead would hide the problem, not fix it. Runtime behaviour stays the same: the same element is read and the same path goes into the intent. The call site in PhotoAlbumActivity probably needs a look to confirm it already passes a typed list, since a raw one would still compile, just with a warning. This is a type-only change, so a compile check is enough and no new test is needed. This fits the wider cleanup of unused and untyped collections elsewhere.